In the voice navigation screen, the address-lookup code names the coordinate it gets back from the geocoder `test`. The name appears in the keyboard "done" handler, in the `search` button handler and inside `getLatLngFromAddress` itself. It reads like leftover debugging and tells nothing about what the value holds, so the search code is harder to follow and review. Please give this variable a name that says it is the latitude/longitude of the searched address, everywhere it appears. The screen must behave exactly as it does now.

Three places hold the geocoded coordinate in a local called `test`. `getLatLngFromAddress` starts it at null, assigns a new `LatLng` built from the first `Address` returned, catches `IOException`, and returns it. The editor-action listener for `IME_ACTION_DONE` and the `search(View)` method each call that helper with the search field text. They then build a marker with `position(test)` and pass the same value to `moveCamera`. The code works. The only problem is that the name says nothing, so a reader has to trace the assignment to learn that it is a coordinate pair.

I'm renaming it to `latLng` in all three places. It matches the type, and the helper's own name already says "LatLng", so the caller and the callee use the same wording. I thought about going further while I'm here. The two handlers share nearly identical marker-and-camera code, and there is the existing comment that earlier markers are never removed. But merging the handlers or changing marker handling would change behaviour or make the edit larger than a clear rename. Those stay separate concerns. Each variable is a method-local, so the rename can't collide with the `marker` or `map` fields, and nothing outside these methods refers to the locals.

Edge cases are unchanged because no logic moves. A null result from the helper still flows into `position(...)`. The comment in the listener says that null, or a map that isn't ready, ends up in the catch block as a toast. The `search` method likewise catches `Exception` and shows "Invalid Address try again..". I'll keep the rename mechanical so those paths keep working as they do now. I also won't touch the comments, which describe the value in words rather than by name.

No other code needs updating, since these are locals. It's still worth a quick search for any stray `test` identifier in this class to confirm I caught every use, and a compile will confirm it. No existing test could depend on a local variable name, and no new behaviour needs pinning down. At most, a manual check that searching an address still drops the blue start marker and moves the camera, and that a bad address still shows the toast, confirms nothing regressed.